The mail-app setup for the support e-mail is written out twice: once as a method on the `PageApp` test harness and again inline in the `AppHost` test. Tests that have no `PageApp` cannot reuse it. I want one shared way to put a mail app on the test device, usable from any test, so the two copies cannot drift apart.

Right now `PageApp.installMailApp()` registers a `mail.app.Compose` activity with an ACTION_SENDTO filter for the `mailto` scheme on the Robolectric package manager. `AppHost.run` repeats the same shadow calls inline because it builds `MainActivity` directly and has no `PageApp`. The only thing the method uses from `PageApp` is its `app`. So I'll move it to a top-level function in `com.renralin.pages` that takes a `Context`.

I prefer that to making `AppHost` construct a `PageApp`, which would drag in page-harness state it doesn't need. Callers change accordingly. `PagesTest` calls `installMailApp(run.app)` in `supportFeedbackMailChatAndCall` and in the link-walking test. `AppHost` imports it and drops its now-unused `ComponentName` and `IntentFilter` imports. The pages file gains a `Context` import.

The behaviour must stay identical: same component, same category and scheme. The existing support-feedback test, which expects the mail option to resolve, is what pins this down.